The in-app web screen exposes its JavaScript bridge, "webViewFuaction", to every page it shows, including pages of unrelated sites a user reaches by following a link. Only the app's own pages should be able to call the bridge: pages on its own hosts, and pages on the host the screen was opened with, such as a tile's partner page. When the user goes back from another site to an own page, that page needs the bridge again. On screens that open each link in a new screen, links to other sites should open in place rather than in a new screen.

Right now `WebViewActivity` builds a `WebView4JSFuaction` in a local variable and registers it once as "webViewFuaction". It never takes it away, so whatever page ends up in `wv` can reach it. Navigation goes through `shouldOverrideUrlLoading`. When `isRefreshWebPage` is true, it loads the link in place with optional headers, such as the Referer for wx.tenpay.com. Otherwise the link goes to a new `WebViewActivity`, and that new screen registers its own bridge too, so a foreign link gets the bridge either way.

I plan to decide per URL by host. A URL counts as own when its host ends in ".example" or equals the host of `mWebUrl`, which covers partner pages opened from a tile. A null host (opaque or odd schemes) counts as foreign. The bridge object becomes a field so I can add it or remove it. `addJavascriptInterface` and `removeJavascriptInterface` only apply to the next page load, so the right place to switch is the method that ends up calling `wv.loadUrl`, just before the load. I prefer one choke point there over checks scattered through both `shouldOverrideUrlLoading` overloads.

Both overloads also need `|| !isOwnPage(url)` on their `isRefreshWebPage` check. A foreign link on a new-screen page then loads in place without the bridge, instead of spawning a screen that would hand it the bridge again. Back navigation is the other case. `onSysBackClick` calls `wv.goBack()`, which skips my load method. So before going back I set the bridge for the URL of the entry at `getCurrentIndex() - 1`, which restores it for an own page. That path only runs inside the existing `canGoBack()` guard, so that index should exist. Other ways of going back, such as a system back gesture that goes around `onSysBackClick`, probably need a look.

The tests drive Robolectric's shadow WebView. It keeps no history, so I push entries myself. The first test opens a help page, follows a link to another site, and checks that it loaded there and that `getJavascriptInterface("webViewFuaction")` is null. It then presses `btn_left` and checks the bridge is back. The second test opens with `isRefreshWebPage` false. An own link must still start a new `WebViewActivity`, while a foreign link must start nothing, load in place, and leave the bridge absent. I also widen the class comment to say the bridge is for the app's own pages.